The command-sender abstraction still goes by the awkward name CommandSender2 in command handlers, helpers and the database layer. We want one clear name, Sender, used everywhere a sender is passed or returned. Lookup, history, sync and the other commands should keep working exactly as they do now.

Right now NameLookupCommand.execute takes a CommandSender2. It keeps the player returned by CommandHelper.findPlayer in a CommandSender2 local before checking it for null and choosing a name and IP. The behaviour is fine. The problem is the type name, which is unclear and shows up in dozens of signatures. Because this is a rename across the whole codebase, every override of BaseCommand.execute has to change together with the base declaration: SyncCommand, HistoryPageCommand, ListCommand, CheckAllCommand, ExpireCommand, PunishmentInfoCommand and the rest. So do the helpers that take or return a sender, namely CommandHelper.resolveMessage (including its default-argument bridge), requireAnyPermission, findPlayer and the requireSender local, plus SqlDatabase.resolveName, the console-sender local, the cast in scheduleTask, and BungeeHelper.disconnectWith.

I am renaming rather than adding an alias subtype. A subtype would leave two names in circulation and would force casts where getOnlinePlayers and getConsoleSender return the old type. In this file only the two type references change. Permission checks, the geo-lookup config gate and the lookup logic stay as they are. Any callers in files I haven't checked still need a look so the build compiles. A test should confirm that findPlayer still returns the same online player for UUID and name searches, and that the execute overrides are still dispatched.